In the quotation buy-goods list, a shop entry with no goods can show goods from a different shop. When a row view is reused, its nested goods list keeps the adapter from the shop it showed before. An empty shop should show no goods, so the list stays accurate while scrolling.

In convert, QuotationBuyGoodsAdapter gives the nested recyclerView a new LinearLayoutManager and a GoodsQuotationGoodsNextAdapter only when item.getGoods().size() is greater than zero. When there are no goods, nothing touches the nested list. The current comment even says so. BaseQuickAdapter reuses item views, so a row that is recycled for an empty shop still holds the adapter it got for an earlier shop, and that shop's goods appear under the wrong name.

The fix is an else branch that calls recyclerView.setAdapter(null), with the comment updated to match. I choose this over always building an adapter for an empty list: it adds no empty object per bind, and the layout manager from an earlier bind can stay in place. The non-empty path is left as it is. A test should bind a shop that has goods, then rebind the same holder with an empty shop, and check that the nested list's adapter is null. Rebinding with goods again should bring back a working adapter with those goods.